The test helpers each spell out their own "let the main looper and worker threads run for a bit" step, with slightly different timings. The image-loading test in particular uses its own shorter pause. I want one shared way to wait, so the widget and image tests advance time consistently and stay easy to tune.

In WidgetHost, both awaitView and the loop that follows started activities repeat the same pair of calls: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then Thread.sleep(20). HabitImageTest's onMainThread has its own variant. It idles 10 ms, sleeps 10 ms, and allows up to 500 rounds. So the same "let Glance and Coil make progress" idea exists in three places with two timings. I'm pulling the 50 ms idle plus 20 ms sleep into a public idle() on WidgetHost with a short doc comment, and having both WidgetHost loops call it.

HabitImageTest can then call host.idle() and drop its Looper, shadowOf and Duration imports. Each round now lets more time pass, so I'm cutting its limit from 500 to 250 rounds. That still gives a generous wall-clock budget before "the load did not finish". The completion check still runs before each idle, so an early result returns immediately. I'm keeping the sleep next to the looper advance, because Coil's worker threads need real time and not just shadow-looper time. Behaviour of the existing WidgetHost tests should stay the same. The image test should still pass within the new bound.